The confirmation step of the electricity payment screen has some small clutter that makes it harder to read. It reads the PIN field a second time even though validation has already happened, it gives the confirmation dialog a transparent background with a bare zero, and it spells out the full package path for the success alert dialog. I want this tidied so intent is obvious, with no visible change to how payment confirmation or the success message behaves.

Right now, once the PIN passes the 4-digit check, the else branch sets `pin` from `pinField` again before building the confirmation from the account spinner. The check just above probably already works on a `pin` value read from the same field, so the second read is redundant. Before I drop it, I need to confirm `pin` really is assigned before validation on every path that reaches this branch and that nothing in between changes the field. Otherwise the later payment call would send a stale or null PIN. The dialog background uses `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` renders the same and says what it means. I only need to add the `android.graphics.Color` import.

The success message after payment is built with `new android.app.AlertDialog.Builder`. I would rather use the plain `AlertDialog` name already used elsewhere in the class. I still need to check which `AlertDialog` the file's imports resolve to. If it is the AppCompat one, the dialog's styling may shift a little. The message, non-cancelable flag and OK handler stay as they are. A quick manual check should confirm three things: the confirmation dialog still has a transparent background, the payment goes through with the PIN the user typed, and the success dialog shows the status message and can't be dismissed without pressing OK.